Every Robolectric test class in the app's test suite carries its own @RunWith(RobolectricTestRunner.class) annotation and runner imports. Any runner or environment setting that should hold for all of them has to be copied into each class. The suite needs one shared place to set that up, so every test class picks it up without repeating it.

Today MistakeTest, like LaunchTest, MarketTest, LoginTest, FriendTest and the other suite classes, declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner. Nothing ties these classes together. Changing how they run, or adding common configuration, means editing every file, and one class will probably get missed. I'm making each class extend a common base, AppTest, in com.garrotro.lovechat, and removing the per-class annotation and the now-unused imports. JUnit picks up @RunWith from a superclass, so the runner annotation should live on AppTest. A JUnit rule or a shared @Config would also work, but both would still need a line in every class, while a base class gives one hook for everything.

AppTest needs a look of its own, because it now carries the runner and whatever common setup it holds. Some classes keep their own static @BeforeClass server() methods, and those should still run alongside anything AppTest adds. Imports like Robolectric stay where a class still uses them. The existing tests should pass unchanged, which is a sign the runner still applies.